The camera code is full of casts to float that do nothing, because the values already are float or are promoted to float by the arithmetic around them. These show up as compiler and IDE warnings, and they make the math in the picking ray, scroll-bounds and zoom-focus code harder to read. The cleanup is wanted across the project without changing behaviour. Every computed value, such as the near plane used for picking, the scroll limits and the focus move length, must come out exactly as it does today.

In Camera, the ray setup wraps Math.max(1.0f, nearPlane()) in a float cast. The scroll-bounds block casts maxBoundsModifier and minBoundsModifier to float before multiplying them by linearZoomModifier or 0.5f. The zoom-focus code casts (last_cZoom-contentZoom)*diff_mod before passing it to setLength. Each cast is redundant only if the operand types make it so. Math.max with a float literal returns float unless nearPlane() returns double, so I need to confirm that, or dropping the cast stops compiling. The same goes for last_cZoom and contentZoom: they must not be double for the product with the float diff_mod to be accepted by setLength(float).

The bounds expressions need the closest check. If maxBoundsModifier or minBoundsModifier is an int, then int times a float already promotes to float, so dropping the cast gives the same value. That holds only when the other operand, linearZoomModifier or the 0.5f literal, is float. The literal is, but I should check the declared type of linearZoomModifier. If it and maxBoundsModifier were both int, removing the cast would quietly switch to integer multiplication. I am keeping the (float) on bounds.x and bounds.y, because those fields may well be int or double and the cast probably matters there.

Other files get the same treatment, so each removal there needs the same type check. There is no behaviour to test beyond a clean build with fewer warnings. A test could still pin down that the picking ray, maxX/maxZ/minX and the focus move length are unchanged for a few fixed camera states.